Two quiz tests open a quiz's attempt history the same way: start from the quiz intro screen, tap the history link, move to the history screen, and wait until its list has been filled. Each repeats that whole sequence, including the same wait loop. This makes the tests harder to read, because the assertions are buried under setup. It also means any change to how the history screen is reached or loaded has to be copied by hand into every test. The tests should share one way of reaching a loaded history screen, and their checks should stay exactly as they are.

Right now the first test, and anAttemptWithADecimalResultIsListedInTheHistory, each do the same steps in the same order. They call intro(), click R.id.history_txt on the AboutQuiz_Activity, and use next(about, SpecificHistoryActivity.class) to get the history screen. Then they find R.id.listview and call waitFor with an anonymous Callable that polls until list.getAdapter() is not null. The list has to be final only because that Callable captures it. Only after all of this do the real assertions start: the row count, the "Attempt 1" label and the "Pass (Highest)" result.

There is no bug here, only duplication. I want a private helper that sits next to intro() and follows its style: it opens the screen and hands back the activity. It should return the SpecificHistoryActivity, not the ListView. That keeps it parallel to intro(), which also returns an activity, and it leaves the tests free to look up other views later. A @Before method would not work. Most tests in the class never open the history, and the decimal-result test has to submit its response through WebServices before the history is opened. The step has to be an explicit call made at the right moment in each test.

The important point is that the helper returns only after the wait has finished. Callers then rely on getAdapter() being non-null straight away, exactly as they do today after their own inline wait. Since the anonymous Callable now lives only inside the helper, the call sites can declare the list as a plain local instead of a final one. The Callable and waitFor are still used, so the imports probably stay as they are. I should still check that no other test in the class repeats this sequence and could use the helper too.

This is a refactor of test code, so the assertions must not change. The first test should still expect one row and "Attempt 1". The decimal test should still submit its "75.5" result first and then see "Pass (Highest)". Both tests should pass exactly as before. If either one starts failing or becomes flaky, the likely cause is that the helper returns before the list adapter is set.